The video presenter's request methods have parameter names that do not match what callers pass or what the API expects. Methods are declared as taking an `accountId` and an `articleId`, yet the video details screen passes a content id followed by a type code such as "2". The video channel type is also a bare "3" literal, and one listener field has a misspelled name. Anyone reading or calling these methods can easily pass arguments in the wrong slots. The code should say what each value means, with no change in behaviour.

Right now the request methods in `RmShAvPresenter` forward their strings positionally to `FocusApi`. The names it gives them are `accountId` and `articleId`, sometimes followed by `type` or `content`. The call sites do not fit those names. The details activity calls `requestIsCollectionArticle(mBundleData.getContent().getId(), "2")`, so the first value is a content id and the second is a type code, not an article id. `WebViewPresenter` already calls the same `FocusApi.requestIsCollectionArticle` with an id and a type. The like endpoint also gets an id, then an operation code, then a type. The names here are simply wrong. They are not a different design.

The fix is to rename, not restructure. The content-facing methods get `contentId` plus `type` or `operationType`. `requestCommentsLike` targets a comment, so it gets `commentId` and `operationType`. The listener `requesttCommentsLikeListListener` becomes `requestCommentsLikeListener`. The two `"3"` literals in `requestChannelList` and `requestContentList` move to a named video-channel constant on `FocusApi`. Before I lean on that constant, I need to confirm it holds exactly "3", or the request changes.

I also thought about a bigger cleanup. Adding small value types for ids, or merging the comment-like and article-like paths, would stop arguments being swapped at compile time. But `requestCommentsLike` and `requestLikeCancelArticle` share one endpoint and differ only in their listener, and the existing comment already says so. Merging them would change how results reach the view. Wrapping ids would also ripple into `FocusApi` and other presenters. Honest names are the smallest step that removes the confusion. Other files in this effort follow the same line: `WebViewPresenter` renames `planId` to `contentId`, and the activity swaps its "1"/"2" like literals for praise constants.

The main risk is that every parameter is a `String`. A rename that also reordered arguments would still compile and would quietly send ids in the wrong slots. So I keep the order passed to `FocusApi` exactly as it is and only change names. The guard logic must also stay the same:
- `checkLogin()` still returns early and drops the request when it opens the login screen.
- `requestIsCollectionArticle` still returns silently on an empty token.
- `requestCommentsDetails` still sends without a login check, possibly with an empty token.
- `requestAddComments` keeps its empty-content early return.

Because the listener field is private, renaming it only touches this class. The public `requestCommentsLike` keeps its signature shape, so callers compile unchanged. Even so, I should look at each call site to check the values it passes really match the new names. If one passes an account id where a content id now appears to be expected, that mismatch needs a closer look.

A test should pin down that nothing observable moves. For each method, with a stubbed `FocusApi`, it should record the arguments and check they arrive in the same positions as before. It should check that the channel and content list requests still send "3". The comment-like path should still report through the comment listener and the article-like path through the praise listener. Finally, the early-return cases should still send nothing: no login, empty token for the collection check, and empty comment content.